The navigation drawer fragment calls the drawer, its toggle and the profile image loader through short, unclear identifiers (an imported class `t` and methods such as `a` and `f`) instead of the libraries' public APIs. The code is hard to read and probably does not build against the standard published support and image-loading libraries. The drawer should keep its current behaviour while using those libraries' normal API: it closes when any menu entry is picked, the toggle syncs, and the profile photo loads. That way the fragment compiles against ordinary dependencies and can be maintained.

Today the fragment imports `com.d.a.t` and loads images with `t.a(getContext()).a(url).a(profileImage)`. It attaches the toggle with `drawerLayout.a(drawerToggle)` and, inside a posted Runnable, calls `drawerToggle.a()`. Each `open*` handler and `logout` begins with `drawerLayout.f(Gravity.START)`. From the surrounding code I can tell what each call is meant to do. The Runnable is posted so the toggle catches up once setup is done, which is a state sync. Every menu action starts by closing the start drawer. The chained image call is the usual "get loader, load source, put it into the view" pattern. The names themselves are unclear, though, and they don't match the public Picasso, DrawerLayout or ActionBarDrawerToggle APIs. So this file is probably tied to something other than the normal library artifacts, which is the root of the problem.

The fix is to map each call to its documented equivalent. The toggle is registered with `addDrawerListener` and synced with `syncState`, keeping the existing `post` so it still runs on a later UI pass. Drawers close with `closeDrawer(Gravity.START)`. Images load through `Picasso.with(getContext()).load(...).into(profileImage)`. I could wrap the loader behind a small helper of my own, but that adds indirection for two call sites, and it still needs the real API underneath. Calling the library directly is simpler and clearer. `addDrawerListener` is the right choice over the older `setDrawerListener` because it adds to the listeners instead of replacing them. `Picasso.with` fits the Picasso version this code expects. If the project's Picasso version is newer, the entry point differs, so I need to check the declared dependency.

Behaviour and edge cases stay as they are. The photo still loads only when `user.c()` is non-null. The stored `photoPath` still loads only when it is non-null and not empty. The fragment-replacement guards in each `open*` method stay untouched, as does the `logout` order of sign-out, clearing the sync flag, then showing login. The FirebaseUser accessors `user.c()` and `user.a()` also have unclear names. I'm not changing them here, but they still need a look so the fragment is fully on public API.

Outside this file, the build probably has to declare the Picasso artifact and the support library that provides DrawerLayout and ActionBarDrawerToggle, if they aren't already there. Any other files that use the same short `t`/`a` forms should move to the named API too, or the project won't build consistently. The `com.d.a` import has to go completely so nothing depends on it anymore.

A test should confirm the following. Choosing each drawer item (home, update info, engineering support, about us, logout) leaves the start drawer closed. Choosing the item for the screen already shown does not replace the container. The toggle indicator matches the drawer state after the view is laid out. A UI test with a stubbed user can check that a non-null photo URL reaches the image view, and that a null URL or empty stored path leaves the layout's default image in place.